The picker setup in ImageOrderView still wraps each findViewById lookup in an explicit (TextView) cast. Modern Android infers the view type from the target variable, so these casts are redundant lint noise. They should go so this view matches the same cleanup being made across the order and address screens, with no change in behaviour.

ImageOrderView builds two picker dialogs, one for goods and one for send time. Each passes a layout callback to setLayoutRes, and that callback looks up tv_cancel and tv_confirm with an explicit (TextView) cast before wiring them to dismiss and returnData. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and keep the declared TextView local types so that inference still has a target.

The lookups keep the same IDs and the same declared types, so behaviour should not change. If goods_picker_view or send_time_picker_view ever held a non-TextView under those IDs, the code would still fail with a ClassCastException at the same assignment, just through an implicit cast. The listener wiring stays as it is. The same cleanup is going into ImageOrderActivity, AddNoteActivity and the other redundant casts, so I'm only touching these two lambdas here. This is not really worth a dedicated test. A build, plus a manual open-and-cancel of each picker, confirms that cancel dismisses and confirm returns data.